The message parsing in MessageDTO calls the resolved message class `aClass` in all three places that use it: both `fromJson` overloads and `getMessageClass`. The name says nothing about what the value is, so anyone reading the OppDelta and HotZones branches or the key-to-class switch has to work out its meaning again. I'd like the variable to have a descriptive name that says it holds the message subclass picked for the wire key, used the same way in all three methods. Parsing behaviour, null handling and the public method signatures must stay exactly as they are.

Both `fromJson` methods start by calling `getMessageClass` and keep the result in a local called `aClass`. The one that takes a `JsonObject` reads the key from the object's first entry. The one that takes a type string and raw JSON uses the type string. The methods then compare `aClass` against `OppDeltaMessage.class`, and in the string overload also against `HotZonesMessage.class`. For those classes they check whether the member is an array or an object before handing it to Gson. Every other class goes through a cast of `new Gson().fromJson(..., aClass)`. `getMessageClass` uses the same name for the value its switch assigns, mapping keys like "XOfTheDay" to `AppOfTheDayMessage` and giving null in the default case.

The only problem is readability. `aClass` is a placeholder name. It tells a reader nothing about why this class matters, and the same placeholder appears in three places. The value always means one thing: the message subclass that matches the wire key. The name should say that.

I'm choosing `messageClass`. It matches the method that produces the value, `getMessageClass`, so a reader sees at once where the local comes from. A longer name such as `resolvedMessageClass` adds nothing useful. Making the name generic with `Class<? extends MessageDTO>` is tempting, since that would remove the cast in the fallback branch. But `getMessageClass` is public and returns a raw `Class`, so changing the type changes a signature and could affect callers I have not checked. I'll keep this to a rename. Changing the type can be a separate decision after someone looks at the callers.

Within each method the rename has to cover every use, including the later identity comparisons, the final Gson call, and in `getMessageClass` every case, the default and the return. The switch depends on the local being `final` and assigned on every path. Keeping the modifier and renaming each assignment the same way means definite assignment still holds. I'll leave the existing comments alone. They describe behaviour that is not changing, such as a missing OppDelta member throwing inside the try and giving null, the wrapper key being passed to the subclass mapping, and malformed JSON being caught.

The names are local to each method, so nothing outside this file needs to change. The one risk is shadowing. If the class had a field called `messageClass`, or a lambda captured the old name, the rename could quietly change which variable is used. All three are plain method locals, which rules out shadowing inside their own scopes. Still, I'll search the rest of the file for an existing `messageClass` before I commit.

Behaviour should not change at all, so tests should check that it hasn't. `getMessageClass` should return the expected class for each of the ten keys and null for an unknown key. The string `fromJson` should return null for an unknown type, an empty payload and malformed JSON. It should return a `HotZonesMessage` or `OppDeltaMessage` when the member is an array or an object, null when the member is a primitive or missing, and a correctly typed instance for a plain key such as "Update". The `JsonObject` overload needs the same OppDelta checks.